Several activities import shared helpers from the unnamed package under local aliases. The same AdapterItem class appears as TypedItem in one screen, CardItem in others and CityItem elsewhere. CityStore, DataType, DensityUtil and DialogUtils are also renamed per file. A reader cannot tell that these are the same types without checking the import block, and searching for a class by its real name misses the places that use it. The goal is for every use site to call these classes by their declared names, with no change in behaviour.

In this activity, AdapterItem is imported as TypedItem and CityStore as CitySettings. populateList builds a list of TypedItem(1, key) for cities and inserts TypedItem(0, AdItem()) for the ad. The ad goes at index 9 when the map holds at least 9 cities and is appended otherwise. The city click handler saves the selection through CitySettings.saveCityName and CitySettings.saveCityId. Nothing is wrong functionally. The aliases are only per-file nicknames for the same classes, and each file picks a different one: RideCardManageActivity and CardManageActivity call AdapterItem CardItem, and LightActivity calls it CityItem. That inconsistency is what I want gone.

Dropping the `as` clauses and using the declared names is a mechanical rename. I could have settled on a single shared alias, but any alias still hides the real class from search and adds a layer for readers. The plain names don't collide with anything else in these files, so the aliases aren't buying anything. The edits cover the two imports in this file, the two CityStore calls and each AdapterItem constructor or type mention. In the other activities the same treatment applies to DialogUtils, DensityUtil and DataType. I also need to grep the rest of the project for any remaining `import unnamed.… as` lines so that no file keeps an old alias.

Behaviour has to stay exactly as it is. The type codes stay at 1 and 0, the ad position stays at index 9 with the size >= 9 check, and the `!!` lookup into cityCodes is unchanged. There is no new logic to test. A successful compile is the main check. An existing or new test on populateList can pin the ad position: an ad at index 9 for 9 or more cities, and at the end for fewer. It can also confirm that the saved city name and id match the selection.